The location query breaks in several common situations. On a phone with no SIM card, or one that has not registered on a network, the operator string is empty and building the query crashes, so Wi-Fi-only location never runs. Phones on LTE, UMTS or EVDO rev 0 get no cell data attached. When exactly one Wi-Fi access point is visible it is ignored. The MAC list can also end with a dangling "|". Locating should work in all of these cases and send a clean query.

Right now hasChanged() takes getNetworkOperator() and parses substring(0, 3) and substring(3, 5) as mcc and mnc with no checks. When there is no SIM, or the phone has not registered, that string is empty, so substring throws and the Wi-Fi part is never reached. I'll do the parse only when the string has at least 5 characters and otherwise leave mcc and mnc as they are. I could wrap the parse in a try/catch instead, but a length check states the condition directly and doesn't hide other failures.

The network-type dispatch only knows CDMA, 1xRTT and EVDO_A for the CDMA path, and only EDGE for the first GSM branch. EVDO_0 belongs with the CDMA types. UMTS and LTE should go through loadGsmCell. I'm adding them next to EDGE. The GPRS/HSDPA branch further down stays as it is.

In the Wi-Fi block the guard is size()>1, which drops a lone visible AP. It should be >0. The separator logic appends "|" after a BSSID when (i+1)<size && j<4. That looks at the raw scan index, not at whether another matching AP follows, so a trailing "|" shows up whenever a result after the last matching AP is filtered out. Writing the separator before each entry when j>0 fixes this and still caps the list at 5 entries.

The DES test fixture had a query ending in "|". It should drop that. A test should cover three steps. First, an empty operator with one matching AP and one non-matching AP gives a Wi-Fi fix. Then LTE with operator "46000" yields a GSM-cell fix. Then EVDO_0 with a CdmaCellLocation yields a CDMA fix.